The tree's empty-state listener still reports to the old navigator panel through its lock API. The empty state now has to reach the panel that represents a category, so that panel can show when a provider's tree has no folders. It should also stop showing that once folders come back. Behaviour on removal and insertion should stay as it is.

Today TreeEmptyStateListener holds a NavigatorPanel and calls setLocked on it. It calls setLocked(true) in the removal handler when the model's root node is null or has no children. It calls setLocked(false) on every insertion, without counting children. The navigator code around it is moving to NavigatorPanel2 and CategoryPanel; ExpansionStateAdapter, for example, now targets a CategoryPanel. So this listener has to point at CategoryPanel too, and its callback is really "empty", not "locked".

I keep the logic exactly as it is. A removal is the only event that can leave the root childless. Any insertion means a child exists. I only change the field type and constructor parameter to CategoryPanel and the calls to setEmpty. The navigator argument stays unused. Whoever builds this listener must now pass a CategoryPanel, so those call sites still need a look. A test should pin down three things: setEmpty(true) after removing the last child, no change after a removal that leaves children, and setEmpty(false) after any insertion.